The disk cache class doesn't build against the cache and okio APIs the module now uses. It opens the cache with a cache-type constant instead of a file system, and it reads cached text through an unclear okio method name. The cache should open and read entries with the standard okio/okhttp calls so the module compiles and cached strings come back correctly.

Right now the private constructor calls DiskLruCache2.open with CacheFileSystem.CACHE_TYPE as its first argument. The new DiskLruCache2.open takes an okhttp3.internal.io.FileSystem, so that argument no longer fits. The read path drains the BufferedSource with aJp(), a name whose meaning is unclear. It also doesn't match the okio BufferedSource API that the code reads cached text through. The fix is to pass FileSystem.SYSTEM and call readUtf8(). That makes the intent explicit: plain disk files, with the entry decoded as UTF-8 text. I'm not building a custom file system, because nothing needs one.

DiskCache2 gets the same two fixes, so the two caches stay alike. The directory, appVersion of -1, a valueCount of 1 and the 10 MB limit all stay the same. The directory is AppConfig.CACHE_DIR, which the new AppConfig resolves under the app's cache dir. A test should write a string under a key and read it back unchanged, including non-ASCII text.